Saving a spine label annotation no longer works cleanly. The serializer builds the text it stores from the annotation's label accessor, which no longer gives a named label object. Saved and reloaded spine labels must still carry the label's name as their text.

Today the serializer casts the render result to SpineLabelAnnotation and sets the markup under SPINE_LABEL_TYPE. It then sets the text to getLabel().getName(), followed by the label anchor, sagittal offset and default offset. LabelingController now passes getLabel() through SpineLabelSet.findLabel before it calls putCoordinates. So getLabel() probably returns an identifier rather than the label object, and calling getName() on it here no longer fits.

One option is to copy the controller and resolve the name through SpineLabelSet.findLabel. The annotation already carries its spine label state, though, so I read the name from getSpineLabelState() directly and skip the lookup and its possible miss. I still need to check whether that state can be null on any annotation that reaches serialization. The markup and offset calls stay as they are. Other callers of getLabel().getName() probably need the same look. A test should serialize a spine label annotation and check that the stored text is a single entry equal to its label's name, and that the three offsets are unchanged.